On the booking/apply page, tapping the mobile row opens the "verify mobile" dialog, but the dialog does not work. Its phone and code fields are never connected to the layout, and the get-code, cancel and confirm buttons do nothing. The user can't request an SMS code, can't confirm one, and can't get a verified number onto the form.

The dialog should behave as its description says:
- Get-code sends an SMS for the entered number.
- Confirm checks the code with the server. A wrong code shows "验证码错误" and leaves the mobile field empty. A correct code fills in the number.
- Cancel closes the dialog.

The same wiring problem affects the other centre dialogs.

VerifyMobileDialog depends on ButterKnife. @BindView fills `phone` and `code`, and @OnClick attaches `getCodeClick`, `cancelClick` and `confirmClick` to tv_get_code, tv_cancel and tv_confirm. `initData` is empty, so the dialog does nothing by itself to look up its views. The binding is probably no longer happening for dialogs built on BaseCenterDialog, which still needs a look in the base class. The result is null fields and dead buttons. SelectMainServiceDialog and SelectPzFilterDialog have the same pattern, so I'm handling them together.

I could try to restore the ButterKnife binding, but I'd rather drop the annotations. Each dialog will look up its own views with findViewById in an `onViewCreated` override, after calling super. That is the first point where the inflated view is certain to exist. There I set the fields and attach lambdas:
- get-code calls `getCodeClick`.
- cancel calls `dismiss()` directly, so `cancelClick` goes away.
- confirm calls `confirmClick`.

The fields and handlers become private because nothing outside the dialog needs them. The body of `getCodeClick` and the `codePhone` comparison in `confirmClick` stay as they are.

One thing to watch in the other dialogs: any setup that touches views has to move out of `initData` into `onViewCreated`, or it will hit null fields. In SelectPzFilterDialog the item-click lambda's `view` parameter would redeclare the new `view` argument, which Java does not allow, so it needs another name.

The test should go through the real flow:
1. Tap ll_mobile.
2. Enter a number and tap get-code.
3. Read the server's SMS code.
4. Confirm with a different code, and assert the "验证码错误" toast and an empty tv_mobile_apply.
5. Confirm with the right code, and assert tv_mobile_apply shows the number.